Opening the app's store page builds its own view intent with the new-task flag. Other code probably opens links its own way, so store-link behaviour can drift apart. Store links should open through the app's shared link-opening path, so they behave consistently everywhere.

Right now openMarket in AppInfoUtil builds an ACTION_VIEW Intent from a parsed "market://details?id=" URI plus the package name. It adds FLAG_ACTIVITY_NEW_TASK and passes the intent to a startActivity helper. That duplicates work the project's AppLinkUtil.open probably already does for arbitrary link strings. I want the store link to use that one path, so any handling there also applies here. That handling may include fallbacks when no activity can take the link, or flags needed when the context isn't an Activity. I'll pass the same market URI string and the context to AppLinkUtil.open.

With that, the Uri import is no longer used and can go. The startActivity helper may still have other callers in this class, so I'll leave it. I still need to check that AppLinkUtil.open adds the new-task flag, or copes with a non-Activity context, because openMarket may be called from one. A test should confirm that openMarket starts a view intent for the exact market URI with the current package name.